The custom image HUD element's texture-loading code is cluttered. It logs through a fully qualified Component name in three places. It also builds the texture name through a separate Supplier variable whose only purpose is to be passed on, which needs an extra import. I want this tidied to match the cleaner style other modules are getting. Texture loading, registration and log messages should behave exactly as before.

Right now, when the image file exists, the loader releases any old texture under textureId and creates a DynamicTexture, passing in a lambda that returns textureId.toString(). That lambda is first stored in a local Supplier<String>, and that local is the only reason java.util.function.Supplier is imported. It then records the image size, registers the texture and sets textureLoaded. The success log, the exception log and the file-not-found log each build their text with net.minecraft.network.chat.Component.translatable(...).getString(), spelling out the full package every time. None of this is wrong, just noisy.

I'll pass textureId::toString straight to the DynamicTexture constructor. That is the same deferred name lookup as the lambda, so I can drop the local and the Supplier import. I'll change the three log calls to use the simple name Component, keeping the same translation keys and arguments, including the "file not found: " + imagePath text. For that to compile, Component must be resolvable by its simple name here, so I need to check that the file imports net.minecraft.network.chat.Component and add the import if it doesn't. No Component of another type should be imported, or the calls would bind to the wrong class. This is purely behaviour-preserving. Beyond compiling, a check only needs to confirm that a valid image still loads and logs sputnik.hud.info.textureloaded, and that a missing file still logs the texture error.